On the motion-detection zones screen for home/away mode, pressing done with no zones drawn asks whether to use the whole picture. If the screen is made again while that question is open, for example after a rotation or a restored process, the question comes back without what it needs. Its buttons cannot act, or it fails outright. After the screen is made again, the question should simply be gone, so the user never faces a dead dialog.

UniversalDialog builds its view in onCreateView entirely from its `builder` field. That field holds the layout id, the texts and the button callbacks. None of it survives when the system recreates the fragment, because the fragment manager restores the DialogFragment with only its tag and arguments. So on a turn the restored "REGION" dialog reaches `builder.contentViewId` with a null builder. Even if that step got through, the positive button would no longer reach the activity's handler, which is probably what saves the whole-frame region. Saving the builder state would not help, since lambdas and listeners cannot go in a Bundle. Having every caller find the dialog by tag and rewire it would touch each screen that uses UniversalDialog. The simplest fix is for the dialog to notice the missing builder, dismiss itself and return no view. The user can press done again to get a fresh question.

A test should pin this down through the zones screen. It saves a MotionDetectSetting with no regions for the camera and opens DetectionRegionHomeAwaySettingActivity in home mode. It then clicks action_edit_done and asserts the "REGION" fragment exists, which confirms the question really opened. After recreating the controller and settling, it asserts no fragment with that tag is left. Whether dismiss() inside onCreateView removes the fragment soon enough for the lookup still needs checking under Robolectric. That is why the test settles before asserting.